Replaying an earlier level and answering it correctly lowers the saved unlock progress, so later levels get locked again. Also, on the last question the success dialog's "next" button leaves the dialog open. Progress should never go backwards, and the final dialog should close.

Right now a correct answer at index 3 or later saves "unlockOrder" as currentTopicIndex + 1 with no regard for what is already stored. If a player who has unlocked up to 23 goes back and answers question 4 (index 3), the value drops to 4 and the levels beyond it lock again. The fix is to store the larger of the current SpUtils.getInt("unlockOrder") and index + 1. I could instead compare first and skip the write, but one maxOf call is simpler and still writes the same value as before whenever progress moves forward.

In onSuccessNext, dismissDialog sits inside the branch that only runs when a following question exists. On the last question the button therefore does nothing. I move the dismiss outside the branch so the dialog always closes, and the index still advances only when there is somewhere to go.

A test should set unlockOrder to 23, answer index 3 correctly, and check that the value stays 23. It should then answer index 23, tap "进入下一题", and check three things: the congratulation dialog is gone, the screen still shows "24 / 24", and unlockOrder is 24.